Concurrent requests for the same driver do not reliably share one load. Two callers arriving together can each start their own repository fetch. A caller finishing an older load can also drop the map entry for a newer load that another caller started. The goal is one shared in-flight load per driver.

Right now the lookup in loadDeferred and the insert of a new scope.async load happen in two separate synchronized blocks. Between them, a second caller for the same driverId can also find nothing active and start its own load. The second insert then overwrites the first, and the repository is hit twice. There is a second problem after await: loadDeferred.remove(driverId) removes whatever is stored under that key. If a newer load has replaced the one this caller awaited, it gets evicted while still running. Later callers then start yet another fetch.

I will do the check-and-create inside one synchronized block, reusing the entry via takeIf { it.isActive } and otherwise storing the new async. Removal will happen only when the stored entry is identical (===) to the deferred this caller awaited. Keeping the async in the class scope preserves the rule that cancelling one caller leaves the shared load running. On failure the completed entry still stays until it is replaced. The companion interactor with driverLoaders has the same race and needs the same fix. Its KDoc also needs rewording. A test should start concurrent calls for one driver and assert that the repository is called once, and that a stale caller's removal leaves a newer load in place.